The list-building helper is called through `ListFactory` in some places, but the project's shared list helper is `ListUtils`. Call sites such as the quickstart flag provider should go through `ListUtils`, so every caller uses one name and the two do not drift apart.

Right now `QuickstartModelProvider.models()` builds its two `BooleanFlag`s with `ListFactory.listOf`. Both flags share the group name "android-quickstart-pivot", and their values come from `isUriSupported()` and `isPlaybackFromBackend()`. The same `ListFactory.listOf` call shows up in `AlexaAuthMapper`, `TypedPageFactory` and `PlayerUpdate6`. The fix is to retarget each of these call sites to `ListUtils.listOf`. I am not changing the arguments or the behavior. I keep the array form here instead of passing the flags one by one, because the other call sites use both shapes.

I still need to confirm that `ListUtils.listOf` has overloads for an array and for varargs. It should return an ordered list with the same element order, since `PlayerUpdate6` depends on the free-text-then-share order. I also need to check whether each file needs an import change and whether `ListFactory` has other users left. A test should assert that `models()` still returns exactly two flags in this order, with the same names, group and values.